The binding classes for the payments screens inflate their layouts using hard-coded numeric resource IDs, such as the one in TransferSuccessScreenBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, inflation quietly loads the wrong layout or crashes. The layouts should be looked up by their named resource references so they always resolve correctly.

Right now both inflate overloads in TransferSuccessScreenBinding pass the literal 2131493481 to ViewDataBinding.inflateInternal. That value means something only for one particular resource table. If layouts are added to the module, or the build changes, the ID can point at a different layout or at nothing. The cast to TransferSuccessScreenBinding then fails, or the wrong views are bound. The root cause is the frozen integer. The fix is to refer to R.layout.transfer_success_screen, which the build regenerates every time, and to import com.pellaza.fbspayments.R.

I don't want a shared constant inside the class, because it would still hold a raw number. The two overloads have to use the same reference, or the short and long forms would inflate different layouts. The sibling bindings have the same problem: ItemPaymentAccountBinding, ItemPaymentMessageBinding, ItemPaymentInternalTransferBinding, TransferSourceItemBinding, TransferPartnerScreenBinding and ItemPaymentSystemAb5Binding. Each needs the same import and named layout references. ItemPaymentSystemAb5Binding sits under the com.pellaza.ab_5 view model, so its R import probably needs a check. A useful test inflates each binding through both overloads and confirms it returns the expected binding type without a ClassCastException.